The test helper can only look up text fields by tooltip, so the new editing tests cannot find combo boxes or other tooltip-named widgets in the event dialog. Choosing a menu item also returns before the work it triggers has run. Tests need both to edit events reliably.

Right now find() matches buttons by their text, and it matches components by tooltip only when they are JTextComponents. The editing tests look widgets up by tooltip, for example a JComboBox through widget(d, type, tip). A combo box is not a text component, so the lookup fails. I am widening the tooltip branch to any JComponent that is not an AbstractButton. Buttons are excluded so a button keeps being found by its label and never by a tooltip that happens to share the text. Once this is done, the JTextComponent import is no longer used and goes.

menu() ends with chosen.doClick(0) on the EDT. Whatever that click posts back to the queue may still be waiting when menu() returns. So I am adding a second, empty onEdt call to flush the queue, the same way press() does in the new tests. Tests should check that a combo box is found by its tooltip and that the state after a menu action is already settled when menu() returns.